The network checks in the award service still get the context for NetWorkUtils.isAvailable from MainApplication.getApiService(), but other callers are moving to MainApplication.getApplication(). dispatchAwards and reportAward need to use the application context so the offline checks match the rest of the app.

Right now dispatchAwards sleeps one second and then returns early unless NetWorkUtils.isAvailable(MainApplication.getApiService()) is true. reportAward runs queryWxAccount only when the same check passes. The install receiver, the share presenter, the health profile presenter and the settings activities are all switching this argument to MainApplication.getApplication(), which is probably the accessor for the application context. The name getApiService no longer fits what isAvailable is given, and this service would be left behind if only the other callers changed. I am not changing the sleep, the early return or the callback logic, only the argument.

I still need to check that no other getApiService() callers are left in files I haven't opened. A test should show that dispatchAwards returns without querying when offline, and that reportAward skips queryWxAccount offline and calls it when a connection is available.